The Embalagens registration dialog refuses to save a package whose dimensions fall outside the PLP import limits. For example, a package or box with a length of 10 cm is blocked with "A dimensão comprimento deve ficar entre 16 e 105 cm." Registering a package should not depend on those import ranges, so users can keep the packaging they actually use. The dialog should save such entries and keep reporting the errors unrelated to these ranges, such as a negative weight.

When the user saves, `btnSalvarActionPerformed` reads altura, largura, comprimento, diametro and peso. It adds " O peso não pode ser negativo." when peso is below zero, then appends whatever `validarDimensoes` returns for the selected `getTipo()`. That helper encodes the import rules from its javadoc. An envelope needs a comprimento and a largura greater than zero. A pacote/caixa needs comprimento 16–105, largura 11–105 and altura 2–105, with a sum of at most 200. A rolo/cilindro needs comprimento 18–150 and diâmetro 5–141. Any message blocks the save through `MudaCorJptionPane.mudaCor`. So the dialog enforces rules that belong to PLP import.

I am removing `validarDimensoes` and its helper `faixa` entirely rather than widening the ranges or making them configurable. The javadoc says these limits only mirror the ones in ArquivoCsv. Keeping a second copy in a registration screen means two places to maintain and a dialog that rejects data the user needs to store. The import step probably still applies its own limits, but I'll look at ArquivoCsv to confirm that. The negative-weight check and the `erros.isEmpty()` gate stay as they are. Because `validarDimensoes` was package-private and static, I need to search for other callers, especially tests, before deleting it.

The menu-driven test `embalagens` in CadastrosPeloMenuTest currently types comprimento 10, expects the range message, and only then enters 20,5. That step has to go, and the test comment should drop the mention of out-of-range dimensions being refused. The remaining test should pin that a pacote with peso 300, altura 10, largura 15 and comprimento 20,5 saves and the dialog closes, with no range message shown.